The category-picker click listeners still cast every element they pull from the activity's category and sub-category lists to GroupNode or GroupChild. These casts clutter the code and hide type mistakes from the compiler. Element access should rely on the lists' declared element types instead, with behaviour unchanged.

In LargeCategoryClickListener, the first entry of activity.subCategories is read twice, once for its name (stored in cityCode and shown in subCategoryView) and once for its id (saved as "smallCategoryId"). Each read casts the element to GroupChild. DataAccess.querySmallScenes already returns List<GroupChild>, so subCategories can be typed as List<GroupChild>. The casts then add nothing, and if a wrong element type ever slips in, it would fail at runtime where the compiler could have caught it. I'll drop the casts and read name and id directly. With no casts left, the GroupChild import here is unused and goes away, while GroupNode stays.

This probably depends on the activity fields (subCategories, categories, categoryList, groupList) being declared with generic element types. Otherwise these reads won't compile, so those declarations still need checking. The sibling listeners get the same cleanup. The get(0) on a possibly empty list is left as it is. A test should confirm that picking a large category still shows the first sub-category's name and saves its id.